The settings screen that lists apps chosen for wallpaper selection 1 no longer builds, because the value holder it fills now needs an index and a lazily computed label. The list should still show each picked app's label in order, and it should still skip apps that were uninstalled since they were picked.

Right now the loop reads the package names stored under WallpaperController.selectionKey(1). For each one it looks up the application label through the PackageManager and wraps that string in a ValueHolder. Apps that throw NameNotFoundException are left out. The change made elsewhere is probably that ValueHolder now takes a position and a lazy value, so the single-string construction no longer fits. Since the call is from Java, I have to go through kotlin.LazyKt.lazyOf.

The label is resolved right away, inside the try, so wrapping the finished string with lazyOf keeps the exception handling exactly where it is. A deferred lazy block would move the lookup outside the try, and a missing package would then fail later. For the index I use apps.size() at the moment of adding. That keeps the indices contiguous even when a removed app is skipped. A test should check that a missing package produces no gap and that the labels match the installed apps.